In the goods details dialog, the field holding the position of the selected SKU price entry is named `number`. This is confusing, because the same code also deals with a purchase quantity read from the `num` text field, with minimum purchase counts and with stock. Someone reading the add-to-cart and buy-now checks can easily mistake the index for a count. The field should get a name that says it is an index into the price data. The dialog's behaviour must stay exactly the same. It is part of a wider effort to replace vague field names across the app.

The dialog keeps an int field that the SKU-matching code sets to the loop index `i`. There are two places that do this. One loop computes an md5 of the selected spec values, compares it against each entry's `getHash_key()`, and on the first match sets the price text, the spec name and `gp_id`, then breaks. A second loop does the same assignment but returns instead. The two click branches then index `goodsPriceBean.getData()` with this field. They check `getStock() == 0` and show "库存不足". They also compare `getMin_num()` against the integer parsed from `num` and show the "件起购" message.

The trouble is the name. `number` sits right next to `num`, `getMin_num()` and stock values, so at a glance `get(number)` reads like "get by quantity". That invites wrong edits later. The existing comment already has to explain that it is an index and is 0 until a match. I'll call it `priceIndex`, because it indexes the price list, which matches what that comment says. I'm not wrapping it in a selected-bean reference or an accessor. Storing the matched `DataBean` itself would change how stale state behaves after the data is reloaded, and this change should stay a pure rename.

Behaviour has to stay identical, and that includes the edge cases I'm deliberately leaving alone. The field still defaults to 0 before any match. When nothing matches, the md5 loop leaves price, spec name, `gp_id` and the index as they were. The comment that says so needs the new name too. The two click paths still guard before indexing: if the guard's condition is true they show "未知错误" and return before calling `get(...)`. I won't touch any of that. Only the declaration, both assignments, the six reads in the two click branches, and the two comments that mention the name change.

Since the field is private, no other class can depend on its name, so the rename stays inside this file. I still need to search the file for any leftover bare `number` that a blind replace might miss or wrongly hit, such as a local variable or a string. The same naming cleanup is happening elsewhere: `list1`/`list2`/`list3` become `menuList`/`goodsList`/`likeList` in `HomeFragment`, and a misnamed adapter in `JiFengListActivity` becomes `jiFenListAdapter`. This file follows the same approach.

No new test is really needed for a rename. If I wanted one, it would check two things. First, choosing specs that hash to entry k makes both buttons use entry k's stock and min_num. Second, a spec choice with no match leaves the earlier selection in effect. Compiling the file is the main check that every reference was caught.